The popup menu click handler for the multi-screen view, like the menu item listener, the player UI updaters and the clock, declares its local player variables with the concrete VideoPlayer class. The multi-screen activity's player slots and the single-player activity's player are moving to a common player abstraction, so that a slot can hold any player implementation. These local declarations must follow, or they stop compiling and quietly tie the menus to one playback backend. Behaviour should stay exactly as it is, with the same options, layout and player calls.

In the popup menu listener, each screen's branch adds its options, such as change channel and remove screen. It finds the options_list ListView and reads a player out of multiScreenActivity, secondPlayer in one branch and firstPlayer in the others, into a local typed as VideoPlayer. It then works out RelativeLayout params from the display metrics and density. The problem is the declared type. Once the activity fields hold a ScreenPlayer, a VideoPlayer local either fails to compile or would need a cast, and that cast would break the moment another implementation is plugged in.

I'd rather widen the local type to ScreenPlayer than cast or keep the concrete type. The listener only needs the player through the shared interface, and the neighbouring classes make the same swap. MultiScreenItemClickListener uses release and stop on it, PlayerUiUpdater uses seekTo and getDuration, PlayerTask uses getDuration and getCurrentPosition, PlayerTickTask uses isPaused, and ClockUpdater uses getCurrentPosition. So ScreenPlayer has to expose at least those methods. I still need to check which calls this file makes on videoPlayer further down the branches and confirm each one is declared on ScreenPlayer, not only on VideoPlayer. Existing null checks stay as they are.

Other files also change: the activity field declarations and whatever VideoPlayer now implements or extends. I'll search for any remaining VideoPlayer locals that read these fields. A test should pin down that opening each screen's popup still builds the same option list and margins. It should also check that the player actions reach a stub ScreenPlayer placed in the slot, which shows nothing depends on the concrete class.